The gift detail list misbehaves when requests overlap. Scrolling to the bottom again while a page is still loading fires another request for the same page, so entries can be duplicated. If a pull-to-refresh starts while an older request is still pending, the older response can arrive afterwards and overwrite or mix into the fresh list, or show an error that no longer applies. Separately, an empty result can crash the screen when no loading view is present. The list should load each page once, reflect only the latest request, and show the empty state without crashing.

Right now `loadGifts` sends `entityRequest.loadRecords(page, ...)` with one callback that covers first load, refresh and paging. Which case applies is decided only by the current `page` value. The scroll listener calls `loadGifts` whenever the list goes idle at the last item and `hasMore` is true. Nothing tracks whether a request is already in flight, so two idle events at the bottom send two requests for the same page. The callbacks also never check whether they belong to the newest request. If a refresh probably resets `page` and calls `loadGifts` while a paging call is pending, whichever response lands last wins, and it is read against a `page` value that may already have moved.

I am handling these as two separate guards. A `loading` flag set at the start of `loadGifts` and checked next to `hasMore` in the scroll listener stops duplicate paging. That alone cannot stop a stale response, because a refresh still has to go out while a page load is pending. So each call also captures `serial = ++requestSerial`. `onError`, `handleResult` and `onAfter` return early when their serial is no longer current. In `handleResult` the check comes after `super.onSuccess(entity)`, so the base handling still runs.

Clearing `loading` happens only in the current request's `onAfter`, and only after the serial check. A superseded request therefore leaves the flag alone, and the newest one clears it when it finishes. This assumes `onAfter` runs on every outcome, which the existing spinner comment suggests. Stopping the refresh spinner is skipped for stale requests for the same reason. The newest request stops it, so a late old page cannot end the spinner while the refresh is still loading.

The empty-state branch in `handleResult` calls `loadingView.setPaddingTop` and `showEmptyMessage2` without the null check the rest of the callback uses. I add `loadingView != null` to that condition and correct the comment. Tests should cover three cases. Two quick idle-at-bottom events should produce one request. A refresh started while a page load is pending should drop the older response, whether it succeeds or fails. An empty result with no loading view should show the footer and not crash.